The widget notice providers return bare magic numbers (14 and 40) from getItemViewType. Nothing ties these to the other news item types, so they are hard to read and can silently collide with another provider's type. The view types should come from one shared, named definition.

Right now WidgetNoticeProvider returns 14 from getItemViewType and WidgetTwoLinesNoticeProvider returns 40. The adapter that registers these providers probably dispatches items by matching this int. Literals scattered across providers make it easy for two of them to claim the same number, or for the data mapping and the provider to drift apart. I want both to point at named constants in CommonNewsType, which lives in the common adapter package. These are TYPE_WIDGET_BULLETIN for the single-line notice and TYPE_WIDGET_BULLETIN_TWO for the two-line one. I'm not defining private constants per provider, because that would still leave no single place to check for collisions.

The constant values must stay 14 and 40. Whatever sets the item type on WidgetNoticeList data still needs a look, so it can use the same constants. A test should assert that each provider's getItemViewType equals its CommonNewsType constant, and that the two constants differ from each other and from the other types.